The discount notification code is hard to read. The builder passes a bare 5 as its defaults, so nobody can tell which sound, vibration or light behaviour is meant. The scheduling method's parameter is called an absolute alarm time, although it is really a delay from now. Both should read for what they mean, with no change in how notifications look or when they fire.

In DiscountIntentService, the notification builder calls setDefaults with the literal 5. In Android's Notification constants this is DEFAULT_SOUND (1) combined with DEFAULT_LIGHTS (4), with no vibration. I'll write it as that bitwise OR so the intent is visible and the value stays exactly 5. This file probably needs an import for android.app.Notification, so I'll check that. In scheduleFcDiscount, the parameter absAlarmTimeSeconds and the local absAlarmTimeMillis contradict both the javadoc and the inline comment. Those say the value is a delay from now. The code confirms it by adding the value to SystemClock.elapsedRealtime() and scheduling with ELAPSED_REALTIME. I'll rename them to delaySeconds and delayMillis and update the @param tag. I'm not changing the semantics or switching to an absolute time API, because callers already pass a delay and the comment's example of 3600 seconds depends on that.

The same pass touches PurchaseResultReceiver. Its onReceive sets the result code to a bare 0, which becomes Activity.RESULT_CANCELED, and its arg0 and arg1 parameters get meaningful names. None of this should change behaviour. A test should pin down that the built notification's defaults still equal sound plus lights without vibrate. It should also check that the alarm's trigger time is elapsedRealtime plus delaySeconds times 1000.